The content repository's public-request search from the knowledge store returns an untyped stream, so every collector has to check or cast each value. It also does not accept a missing search key, and the total-content count cannot report "no value". I want both to expose their real types.

Right now `ContentRepository.fetchContentRequestKMS` is declared as returning `Flow<*>` with a non-null `searchKey`. Its doc comment says collectors must check or cast what it emits. `ContentRepositoryImpl` already returns `Flow<PagingData<PublicRequest>>` and takes `searchKey: String?`, but it declares `filter` as a nullable map. So the interface and the implementation do not line up. I'll make the interface declare the paged `PublicRequest` stream with a nullable search key, and add the paging import. In the implementation I'll make `filter` non-null to match the interface, not loosen the interface.

`getTotalContent` becomes `Flow<Int?>`, probably because the count comes from a response that can lack a value. Any callers that pass a null filter, or that cast the emitted items, still need a look. A test should confirm that a null search key still produces pages of `PublicRequest`, and that collectors of the total count handle null.